The "parent type" passed between the viewer screens is a bare string ("1", "2", "3") that is repeated in several activities, fragments and the adapter. Give these values shared names so that the callers and the checks cannot drift apart, while keeping behaviour exactly as it is now.

Right now SubAccountDetailActivity builds its four ViewerFragment tabs with newInstance(tab, membercode, "2"). ViewerActivity passes "1". MyDataSubFragment hands "3" both to ViewerAdapter and to the detail screen as parentType. ViewerAdapter and ViewerDetailActivity then compare against "1" to decide which account-level rows to show. A comment in MyDataSubFragment already warns that its two "3"s have to change together. None of these literals explain what they mean, and a typo at any one site would quietly change what gets shown.

I'm putting named constants on ViewerFragment: CLOUD_TYPE for "1", SUB_ACCOUNT_TYPE for "2" and MINE_DATA_TYPE for "3". ViewerFragment is the type SubAccountDetailActivity and ViewerActivity already pass into, so it makes more sense as the owner than a separate holder would. The values have to stay byte-identical, because the strings also travel through bundles. In this file I only swap out the four "2" arguments. A test should check that the constants equal "1", "2" and "3", and that the sub-account tabs still get parentType "2".